In the home feed grid, the stored bounds for note cards pile up. Each card records its root bounds keyed by note id, but when a card leaves the grid (scrolled away, filtered out or removed), its entry stays behind. Anything that reads those bounds can then act on stale positions for notes that are no longer laid out. Entries should exist only for cards that are currently in the grid. Separately, the new-post card no longer needs the caps value passed in.

Right now each note card in HomeBaseFeedContent is wrapped in a Box whose onGloballyPositioned handler, RecordCardBounds, writes into cardBounds under note.id. That handler overwrites the entry on every layout pass, but nothing ever deletes it. So once a note's card leaves composition, whether it scrolls out of the lazy staggered grid or drops out of visibleFeed, its last-known rectangle stays in the map. Consumers probably treat a present entry as a live, on-screen card, which is wrong. The cleanest fix ties removal to the card's lifetime: a DisposableEffect keyed on note.id whose onDispose removes that id from cardBounds. Keying on note.id also covers a slot being reused for a different note, because the old id is cleared when the key changes. Clearing the map wholesale on feed changes would drop bounds for cards that are still visible until their next layout pass, so I prefer per-card disposal.

The same pass drops dalvotix.caps from the NewPostCard call. NewPostCard's signature has to change to match, and I still need to check its other callers. A test should scroll a card out of view, or remove its note from the feed, and assert that its id is gone from cardBounds while visible cards keep their entries.